The mail callback base class exposes its real handler as `onResult2`, and every mail screen overrides that method. The name says nothing about what the method does. It reads like a leftover duplicate of `onResult`, so anyone implementing a mail request has to open the base class to see which method to override and how the two differ. I want the abstract handler renamed to something that says it delivers the mail response after auth-error handling, with every subclass and anonymous callback in the mail module updated to match. Behavior must not change.

`MailHttpCallBack` implements `PelvaraRestClient.IHttpResult`, and its `onResult` is final. That method calls `onPreProcess`, then looks at the error code. For "UNAUTH" or "mberr-101" it either posts "UNAUTH" on the EventBus and suppresses delivery, or, once the count runs out, resets `retryCount` to 3 and forwards the call. Any other code also resets the count and forwards. The forwarded call goes to an abstract method named `onResult2`. So the base class owns the auth-retry logic, and subclasses only ever see the filtered result. The name `onResult2` hides that split.

I'll rename the abstract method to `onMailResult`, since it is the mail-specific result after filtering. A cleaner structural option would be to drop the second method and have subclasses override `onResult` directly. That would bypass the final wrapper, though, and lose the retry handling, so the two-level shape stays and only the name changes. The parameter list (tag, JSONObject, JSONArray, errCode) stays as it is. Only the identifier and the comment that mentions it change.

The cost is in the callers. Each anonymous `MailHttpCallBack` in `ViewEmailActivity` needs its override renamed: the detail fetch, the read/unread toggles, the move, and the other option calls. The same goes for `EmailListActivity`, `AttachLayout`, `MailSettingActivity`, `MailContactActivity`, `MailUpdatePassActivtiy` and `AddAccountActivity`. Because the method is abstract and the overrides carry `@Override`, any call site I miss fails to compile. I'll still search the whole project for `onResult2`, including callers outside the mail module and any reflection or string references. Those are probably absent, but they need a look. The local parameter names vary a lot across callers (`ret`/`object`/`msg`, `errorMsg`/`jsonObject`/`rawReturn`, and so on), and I'm leaving them alone to keep the change a pure rename.

One edge case: if some abstract class extends `MailHttpCallBack` and declares its own `onResult2` without `@Override`, it would still compile after the rename and just never be called. The search has to cover that. The base-class comment describes the auth counting ("the first two auth errors in a row… the third is delivered… resets the count to 3"). It should name the new method, and its description of the counting must not change.

Since nothing should change at runtime, a test should cover the delivery contract through the new name. Feed a non-auth error code and check that `onMailResult` gets the same arguments. Feed "UNAUTH" repeatedly and check that delivery is held back while the "UNAUTH" event is posted, until the count runs out. After a delivery, check that the counter is back to 3. Beyond that, a successful build is the main check that every override was updated.